The delete flow in list edit mode has almost no test coverage. Users reach it through the Edit menu item or a long press on a row, then tap rows to check them, press Delete and confirm. This flow exists on both home-screen tabs (messages and calls) and on the black and white list screens. The one test we have checks a call row directly rather than through a gesture. So nothing shows that a real Edit or long press opens the mode, that tapping toggles rows, or that a second delete works after the first. I want tests that drive these steps the way a user does, on every one of these screens.

Today the shared test helper class holds singleton resets, provider calls and `idle()`, which runs the main looper. The home-screen test fetches the list's `mChoiceActionMode` by reflection, since ListView gives no public access to it. It calls `setItemChecked` itself, runs the Delete item from the mode's menu, and clicks the positive button of the latest AlertDialog. The black/white list tests need the same steps now. Copying that reflection and dialog code into a second class would scatter it, so I'm moving it into the shared helpers. The home-screen test can then drop its `AlertDialog`, `ActionMode`, `ShadowAlertDialog` and `ReflectionHelpers` imports.

I want three helpers. `assertEditing` checks what the Edit item should leave behind: an open choice action mode with zero checked rows. `longPress` finds the row's child view from its position minus `getFirstVisiblePosition()`, so it only works for rows on screen. It sends an ACTION_DOWN just inside the row and then lets the main looper run for a second of virtual time, which should be long enough for the long-press timer to fire. `deleteChecked` taps each position with `performItemClick`, which toggles the check while the mode is open. It then runs `R.id.keyword_edit_mode_delete`, confirms the dialog and idles. Passing a position twice unchecks that row and checks it again. The home test relies on this: unchecking the only checked row should leave the mode open rather than close it.

The tests should cover several things. They should run two delete cycles in a row on each screen, one started from Edit and one from a long press. They should check that deleting a call row removes every call of that number. They should also check which entry survives, both in the provider and in the shown list. Running a second cycle right after the first is probably what exposes a mode that isn't torn down cleanly. That is why `BaseFragmentWithoutTab.onDestroyActionMode` also gets a `mode.finish()`. I still need to look at how the other list screens end their modes.